In LabelKey's hit-testing override, the key that gets its hit area shifted 10 pixels higher is picked by the bare number -3. A reader cannot tell which key that is. The check should say that it means the keyboard's cancel key, and behaviour should stay exactly the same.

Right now LabelKey.isKeyEnabled compares codes[0] to the literal -3 and, when it matches, moves y up by 10 before calling super.isKeyEnabled. The comments only repeat "key code -3", so nobody learns which key this is or why it gets special treatment. Keyboard already has a KEYCODE_CANCEL constant. I'm going to compare against that instead and reword the two comments to say "the cancel key". I'll import Keyboard so the constant resolves. I'm fairly sure KEYCODE_CANCEL is -3, but I should confirm that in the project's Keyboard class, because if it isn't, a different key would get the shifted hit test.

This is a readability cleanup, the same kind going on in ImeKeyboard, PhraseData and CandidateKeyboard. So I'm not changing the 10-pixel offset or the subtraction logic. A test should pin down two things. A point just below the cancel key's normal bounds should count as inside it, because y is shifted up by 10. Any key with another code should hit-test exactly as before.